The unavailable-item count screen no longer builds against the current API of the increment/decrement counter view, which no longer takes property-style assignment for its value and maximum. It needs to compile again and behave exactly as before.

FleetFiveUnavailableItemCountView sets up its counter_view by assigning counterValue = 0 and counterMax = counter.count. Later, setInitialCounterValue assigns counterValue to replace that starting value. Property syntax like this works only when the counter view's setters are exposed as assignable properties. The related files now read counterUpdateObservable as a property and assign adapter items directly, which tells me IncrementDecrementCounterView's surface is being reshaped. Here, counter value and maximum are probably explicit setter functions that Kotlin won't let me assign like a property.

So I'll call setCounterValue and setCounterMax directly in both places. Behaviour should stay the same: start at zero, cap at counter.count, and let setInitialCounterValue override the start. The order matters, so I'll keep the value set before the max, as it is now. It's still worth checking whether setCounterMax clamps an existing value. I'll also need to search for other callers that use the property form. A test should confirm the initial value, the cap, and the override.